Every place that reports an SNMP timeout builds its SnmpErrorEvent with a bare literal 1 as the error type. Readers cannot tell what 1 means, and the call sites can drift apart. Timeout events should carry a clearly named error type everywhere they are raised.

In SrConfigOperation, sendTimeOutEvent builds a SnmpErrorEvent from the source, the exception's message, e.getVSwitchData() and the ConfigElementData, then passes 1 as the last argument and hands the event to SrEventHandler.getSnmpErrorMgr().sendSnmpTimeOutEvent. That 1 is an unexplained magic number. The same literal appears in SrThread, AgentPollingElement, PollingGroup, ChangeElementThread, VSwitchDataAOImpl (both branches) and the two discovery threads. I will use a named constant, ErrorEvent.SNMP_TIMEOUT, which lives in the event package that is already imported.

The constant has to equal 1 so the error manager and any listeners get the same code as before. I'll check that when I define or confirm it on ErrorEvent. Changing only this file would leave the literal in the other senders, so I'll update them all together and add the ErrorEvent import to each. A small test should build a timeout event through sendTimeOutEvent and assert that its error type equals ErrorEvent.SNMP_TIMEOUT and that the value is still 1.